When an image finishes loading but its URL is no longer in the image cache, the callback still shows the previously shared drawable if its bitmap is still live, so a stale or wrong image can appear. A cache miss should show the error view instead.

In handleMessage, the callback looks up an ImageCacheRef for imageUrl. When the lookup returns null, it leaves sharedDrawable as it was from an earlier call. The check that picks viewIndex 1 only asks whether sharedDrawable is non-null and its bitmap is not recycled. So on a miss, an older drawable passes the check and is set on imageView, with the caption handled as if the load had worked. That earlier drawable may belong to a different load, which is what is wrong here.

I keep the field untouched on a miss and only add ref != null to the condition. Clearing sharedDrawable would be the other route, but other code may still read that field, and that needs a look first. Leaving it alone and gating on the fresh lookup is the smaller change. The comment on the miss case also needs updating to match. Tests should cover these cases: a miss with a live earlier drawable shows child 2, a hit with a recycled bitmap still shows child 2, and a hit with a live bitmap shows child 1 and sets the drawable.